In the push registration method of PushLogicManager, the local holding the user manager's login token is called `userId`. That misleads anyone reading or debugging the upload, since it is not a user id. It should be renamed to say what it actually holds, with behaviour left unchanged.

The method reads `AppContext.getInstance().getUserManager().getToken()` into a final local named `userId`. Alongside it, it builds the device model from `Build.MANUFACTURER` and `Build.MODEL` and gets the system code from `PushManager`. It then returns early if any of these values is empty. Because the variable is named `userId`, a reader would assume an identifier is being checked or sent, when the value is really the login token. That invites mistakes, such as someone later swapping in a real user id and breaking the request. Renaming it to `loginToken` fixes the naming at its source, and it is better than adding a comment beside a wrong name.

The rename has to reach every use inside the method. That includes the emptiness guard, and probably the later spot where the value goes into the request, which I still need to check. The variable is local, so nothing outside the method changes, and the early-return logic stays the same. No new test is needed, because behaviour should not change; a successful compile confirms no stale reference is left.